The scan screen has an "add image" action that lets a person pick a saved picture of a boarding pass instead of pointing the camera at it. Nothing checks that this works end to end: that the picked picture's barcode is read, the pass is stored, and the app then shows that pass. A regression test is wanted so this path cannot quietly break.

The existing scan screen tests cover the camera preview and its dimmed frame, but not the option to pick an image. As I understand it, tapping the `R.string.add_image` label starts a picker activity for a result. The returned URI should then be decoded, saved through the pass DAO and followed by a navigation to the pass screen. I only need a new test here, since the behaviour is meant to exist already. I grant CAMERA first so `openScan()` lands on the normal scan screen rather than a permission prompt, then tap the label with `Start.tap`. `getNextStartedActivityForResult` must be non-null, which confirms a picker was actually launched.

Rather than driving a real picker, I feed back `RESULT_OK` through `receiveResult`, carrying a file URI built from the `ONE_LEG` test picture. Decoding and saving are probably asynchronous, so one settle may not be enough. I poll `Start.settle()` up to 40 times until `viewModel.nav.current()` starts with `MainScreen.PASS`, which keeps the test from being flaky or hanging. The test then pins down two things. `passDao.findByBarcode(ONE_LEG)` must return a stored pass, and navigation must point at exactly that pass's id, not merely at some pass screen. The new imports for `Activity`, `Intent` and `Uri` are needed for this.